Code that reads a GraphQL scalar's payload has to cast it by hand: a string value to String, a number value to Number, a boolean to Boolean. The casts clutter the JSON adapter and the JSON writer, and the compiler cannot catch a wrong one. Each scalar shape should expose its payload with its real type so callers read it directly, with no change in behaviour.

Today the JSON adapter casts the `value` of `CustomTypeValue.GraphQLString`, `GraphQLNumber` and `GraphQLBoolean` before each use. It does this both when decoding to a plain string and when mapping a scalar back to a `StringValue`, `NumberValue` or `BooleanValue`. `JsonValueWriter` does the same before `setString`, `setBoolean` and the number path. The casts are needed only because the field is probably declared too loosely. Once each subclass declares its `value` with the right type, the casts add nothing, so I drop them here and in the writer. I do not add a helper accessor, because the field itself is the clearest thing to read. Other users of these classes probably still cast too, and I need to find and clean those as well.

Behaviour must not move. The string case, the number case and the object and array cases keep their current routes. An unknown scalar still throws a `RuntimeException` naming its class. Assigning the boolean to a primitive `boolean` still unboxes, so a null payload still fails as before. The writer still turns a null number into JSON null. A test should round-trip each scalar shape through the adapter and the writer, and check the existing failure cases: a null boolean, and an unsupported scalar type with its message.